Several Robolectric tests clear app singletons between tests with a hand-rolled block of Java reflection: get the declared "instance" field, make it accessible, and set it to null. Each time it is repeated boilerplate. The tests should reset these singletons in one plain, readable statement per class, with the same effect.

In this test's stopServer, after stopping the HTTP server, I clear ContentHost's static "instance" field so the content host, with its React instance and its flag, goes with this test's application. Today that takes three lines of java.lang.reflect.Field work. NativeModulesTest, LegacyStoreTest, AvatarTest and HrLoginActivityTest each loop over a small class array with the same steps. Robolectric already ships ReflectionHelpers.setStaticField, which takes the class, the field name and the value, so I use it everywhere rather than write our own helper. Where a loop covered two classes, I write two direct calls instead, because that reads better.

The unused Field import goes away in each file. The methods keep their throws Exception clause, and the rest of each teardown stays as it is. This is a refactor, so no new test is needed. The existing suites should still pass and still isolate singletons between tests.